The ShuPeng category list adapter carries its own copies of the context and the category list. It hand-rolls count, item and id handling that the framework already supplies, and none of it is typed. I want the adapter reduced to what makes it special, the row rendering, with typed item access, and the list should show exactly as it does today.

Right now ShuPengCategoryAdapter extends BaseAdapter and stores mContext and mCategories. It implements getCount, getItem (returning Object) and getItemId (returning the position), then in getView reads mCategories directly. It builds the row through LibraryTagsAdapter.getHolder and fills tagText with the category name and tagIcon with its icon resource. All of that boilerplate is what ArrayAdapter already provides. So I'll extend ArrayAdapter<ShuPengCategory>, pass the list to super with 0 as the resource id, and drop the fields and the three overrides. getView then uses getContext() and the typed getItem(position). A resource of 0 is fine because getView is overridden and never inflates a default row. getDropDownView probably would still try to use it, so I'll check that no spinner uses this adapter.

ArrayAdapter keeps a reference to the same ArrayList, so external changes still show up after notifyDataSetChanged, as before. The one behavior shift is that ArrayAdapter's add/remove/sort now exist and mutate that shared list. Callers that cast getItem's Object result keep working, since the type is only narrowed. A test should check that the count equals the list size and that row n shows category n's name and icon.